The mod's string-loading step tries to register Monster and Stance localization files, but the mod defines no monsters or stances, so those files have no purpose. Loading should only cover the string categories the mod actually provides. That avoids startup trouble if the files are absent and keeps the localization folder limited to real content.

In `FendeVel`'s string-editing hook, `BaseMod.loadCustomStringsFile` is called once per category. It covers Power, Potion, Event and Orb, plus some categories earlier in the method, and also Monster and Stance through `localizationPath("Monster")` and `localizationPath("Stance")`. The mod doesn't ship monsters or stances, so those two calls either read placeholder JSON or point at files that may not exist. If a file is missing, loading probably fails at startup. The simplest fix is to stop loading them. I'd rather do that than keep empty stub files around, because the loader list should match the content the mod has. Once both calls are gone, the `MonsterStrings` and `StanceStrings` imports are unused and should be dropped too. The `MonsterGroup` and `MonsterInfo` imports stay, since they are for something else.

Other changes come with this. The Monster and Stance localization files are probably deleted for every language, and anything else that references them, such as other localization loaders or build resources, needs a check. For testing: the game should launch with the mod enabled and hit no missing-file errors, and the power, potion, event and orb text should still show correctly.